Saving a video to the gallery can crash, or report success when it failed. If the media store refuses the new entry, the app crashes. If writing the bytes fails, an empty gallery entry is left behind. If finalizing the entry fails, the user still sees the success toast and the private copy is deleted. The user should only see success when the video really landed in the gallery.

Right now the `insert` into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is force-unwrapped, so a null result throws instead of being reported. When the copy into `newImageUri` fails, the catch shows `saveMessageFailed()` and removes the source file, but the half-created row stays in the gallery. The final `contentResolver.update` probably clears the pending flag. If it throws, the code shows a toast and then carries on to `saveMessageSuccess()` and `removeFile`. That throws away the only copy of a video that never really got saved. The same success path also runs when `filePath` is null.

I'll drop the `!!` and track a local `saved` flag that is set only at the very end of the happy path. After the block, anything not saved goes to `saveMessageFailed()` and returns, so null paths and null inserts are covered by one check instead of scattered early returns. Both failure points should delete the orphaned URI. I wrap that delete in `runCatching` so a cleanup error can't hide the real one. On update failure I return before `removeFile`, which keeps the private copy. The update touches the pending column, which probably only exists from Q onward, so it should be guarded by `Build.VERSION.SDK_INT >= Q`. Tests should check three things. A null insert shows the failure toast with no crash. A write failure leaves no gallery row. An update failure shows no success toast and keeps the source file.